Several adapters and activities call QMUI helpers through short, unclear names like `d_2.b`, `d_2.j` and `j.m`. These are hard to read and tie the code to an odd package layout. Switch them to the library's public, descriptive API so a reader can tell what each call does, starting with the brand-logo adapter.

In ClassBTRightAdapter, convert loads each brand logo with ImageLoader3.loadCompressedImage, and the size argument is `d_2.b(context, 80)` imported from `com.qmuiteam.qmui.c`. The comment there only says the size is "derived from 80 through d_2.b", which tells a reader nothing about units. Judging by how the same call is used for radii and for subtracting from screen width elsewhere, `d_2.b` is a dp-to-px conversion. QMUI's public `QMUIDisplayHelper.dp2px` states that directly. I'll swap the import and the call and update the comment to name the new helper. The loading call and the literal 80 stay as they are.

I could wrap this in a local helper, but using the library's named API keeps every file the same, and the sibling adapters get the same one-for-one switch. PicturePromoteActivity also moves EventBus, the status bar helper and the picker builder calls to their named forms. I still need to check that the QMUI and EventBus dependencies actually expose `com.qmuiteam.qmui.util` and `EventBus.getDefault()`. A compile plus a quick visual check that logos still come out the same size is enough of a test.